The code resolves colours and drawables through several in-house helpers: `compat.ContextCompat`, `compat.ColorCompat`, `content.ColorCompat` and `compat.ContextResources`. AndroidX already provides the same lookups. I want every call site to go through the standard `androidx.core.content.ContextCompat` so there is one source of truth and the duplicate helpers can be dropped.

This file imports `compat.ContextCompat`, a local class whose simple name is the same as AndroidX's `ContextCompat`. The call sites probably only use the usual static lookups such as `getColor`, `getDrawable` or main-thread executors. So I think switching the import to `androidx.core.content.ContextCompat` is enough here, and the call sites can stay as they are. I still need to check that every member this file calls on `ContextCompat` exists in AndroidX with the same parameter order and return types. If some method is unique to the local helper, that call needs a different replacement.

The same cleanup covers files that use `ColorCompat` or `ContextResources`. In those files the calls must be renamed to `ContextCompat.getColor` and `ContextCompat.getDrawable` as well as re-imported. I am not keeping thin wrappers around AndroidX, because that would keep the duplication this task is meant to remove. Once no references remain, the old helpers can be deleted. A build is the main check. A small test that resolves a known colour through `ContextCompat` and gets the expected value would pin down the behaviour.